Two problems come up when a marker is saved from a tag. First, when a tag carries an inch-based component size such as 2" IPS DR 11 0.216" in zones 1, 2 and 3, the size fields sent to the server for each zone should carry no double-quote characters. Each quote should become a space, so all three zones are cleaned, not just some. Second, updating a locally stored marker that has no pictures attached should work through either update entry point. Both matter because otherwise marker data is sent wrong or is not saved.

When a marker is saved, the details screen passes the tag's data to AddMarkerActivity. addMarker then builds the payload for the server, with one size field per zone, keyed taillecompoastm1 through taillecompoastm3. The QR code AB00123Cm8010z91 produces an inch size with a double quote after the nominal size and after the wall thickness. I suspect the quotes are cleaned in only one zone's path, or in none. That is the usual result when three near-identical blocks of code handle the zones one by one. I still need to read the payload-building code to confirm which zones are affected.

I want the cleaning done once, at the point where the zone sizes go into the payload, so all three zones get the same treatment. I don't want to patch each zone's copy separately, because that kind of drift is probably what caused the gap. The cleaning should replace each quote with a space rather than delete it. The expected value "2  IPS DR 11 0.216 " keeps a double space where the first quote was and a trailing space where the last one was. So no trimming or space-collapsing may happen after the replacement. A zone with no size, or a metric size with no quotes, should pass through unchanged.

The marker store is the second issue. A Marker built with null for its three picture fields should save and then update cleanly. The DAO has two update overloads, update(Marker) and update(id, Marker), and each should report exactly one row changed. I expect the current code reads the picture fields without checking for null, or builds its content values in a way that fails when they are missing. I need to check both overloads, since they may share a helper or may not. Whatever the fix, a changed latitude has to be persisted, and a missing picture must stay null rather than become an empty string or a failure.

The other fixes in the project, reading past the end of the integration-type and tube-type tables, belong in the tag model classes, not here. This file only needs new imports for Activity, NfcAdapter, NfcV, MemoryType_M11_M12_V13_V14 and ReadScanCodBar16, which the new test uses.

The upload test logs in to the fake server and turns on NFC in the shadows. It then lays a V13 header with ReadTagTest.layHeader and writes the same QR-derived data into zones 1 to 3 through MemoryType_M11_M12_V13_V14. After that it reads the tag, opens the details screen, clicks the add-marker button, and builds AddMarkerActivity from the intent that gets started. It calls addMarker and idles until the success-save toast appears. Finally it checks that all three taillecompoastm entries in the first marker the server received equal the quote-free string exactly. The DAO test inserts a picture-less marker, sets its stored id, changes the latitude, and checks that both overloads return 1 and that the stored latitude is 46.5. It closes the DAO in a finally block.